The take-picture button in the middle of the home screen's tab bar is not visible: the bar is white, and the shutter image apparently blends into it, so a user starting the app does not see where to take a photo. The button should stand out against the white tab bar. A test of the three home tabs should also check this, so the button cannot go blank again without the test failing.

The tab test in MainActivityTest launches the activity with storage, checks that PhotoAlbumFragment is shown first, and then clicks through the History and other tabs. Nothing in it looks at how the TakePictures_ button is drawn. The fix to the shutter image itself probably lives in its drawable or layout resources, which still need a look. What the test can pin down is that the image on the button is not plain white where it meets the white bar. I read the ImageView's drawable as a BitmapDrawable and take the colour of its centre pixel. That pixel must not equal Color.WHITE.

Robolectric's default graphics keep no real pixel data, so that one test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the document screen test already uses at class level. The cast to BitmapDrawable assumes the button's source is a raster image. If it turns out to be a vector or another drawable type, the test would throw a ClassCastException and should draw the drawable onto a bitmap instead. The centre pixel is one point only, so it catches an all-white icon, not one that is white everywhere but the middle. That seems enough to guard against this problem.